The view binding classes for our layouts, the confirmation dialog among them, implement and annotate with single-letter types whose purpose is unclear: an interface `c` and annotations `i0` and `j0`. Readers cannot tell that these classes are view bindings, or which parameters may be null. They also cannot be passed where the standard AndroidX binding interface is expected. The confirmation dialog binding, and its sibling bindings, should declare the standard view-binding contract and the standard non-null and nullable annotations. Behaviour of inflate and bind must not change.

`DialogConfirmationBinding` holds the root `ConstraintLayout`, a `TextView` message and two `MaterialButton`s, `noBtn` and `yesBtn`. The class implements `c` and overrides `getRoot()` from it. Every field, constructor parameter and return value is marked `@i0`. The `parent` argument of the three-argument `inflate` is the only one marked `@j0`. That placement shows what they mean: `i0` is non-null, `j0` is nullable, and `c` is the view-binding interface whose single method is `getRoot()`. None of the names says so. Other code and tooling will not treat the class as a `ViewBinding`, and lint probably reads no nullability from these annotations.

I will swap each marker for its AndroidX counterpart. `c` becomes `androidx.viewbinding.ViewBinding`, `i0` becomes `androidx.annotation.NonNull`, and `j0` becomes `androidx.annotation.Nullable`. I will do it one for one and leave the bodies untouched. The inflate-unattached-then-attach logic stays as it is, and so does the `bind` lookup order of message, no_btn, yes_btn with the error naming the first missing id. I could keep `c` and add `ViewBinding` next to it. That would keep two names for one contract and leave the puzzle in place. Changing the signatures is harmless because the annotations carry no runtime behaviour and `getRoot()` keeps the same covariant `ConstraintLayout` return type.

The same rename has to reach every binding, including the playstore-check, message, progress-bar and terms-and-conditions bindings. It should also reach any other class still importing `e.b.i0`, `e.b.j0` or `e.q0.c`. Once nothing else imports those old types I can probably delete them, but that needs a search first. A test should check three things. The class is assignable to `ViewBinding`. `inflate(inflater, null, false)` returns a binding whose root is the inflated layout. `bind` on a view missing `no_btn` still fails with a message naming that id.